Tapping a view on a placed widget in tests is written out by hand wherever it is needed, as a click followed by waiting for the Rx work to finish. One test class keeps its own private copy, and the example repeats the same two lines. I want a single shared way to tap as a user would and let the result settle. Separately, the condition parameter of the wait helper is not needed and should go.

Hosts.await currently takes a condition lambda that defaults to always true. It idles the main looper, checks that the working counter is zero, idles once more, and returns only when the counter is still zero and the condition holds. If 15 seconds pass first, it fails with "timed out". WidgetTapsTest has a private tap that finds the view by id, calls performClick, then awaits. LotWidgetExample repeats those same two lines inline. I plan to move tap into Hosts next to view and text, because that object already holds the helpers for finding and reading widget views.

I am also dropping the condition parameter, since the tap call sites pass no argument. Before removing it, I still need to check that no other caller passes a condition. In WidgetTapsTest the private tap and the View import go away, and tap is imported from Hosts. The example calls Hosts.tap instead of the inline lines. Existing tap tests should pass unchanged.